When I clone colours in the swatch editor, the wrong rows end up selected. The copies go to the end of the list, but the rows right after the last original are highlighted instead. The copies should be selected, and each should carry its original's name plus the copy label.

Right now cloneSelectedAction clones each selected SSCOMBOCOLOUR, names it through setName, and hands the batch to model.add. It then selects indices counted from one past the last selected index. If model.add appends at the end, that is wrong whenever the last selected row is not the last row. With {2, 4} selected it picks 5 and 6, which are existing items, not the copies. Since the copies are appended, the first one sits at model.getSize() minus the number of copies. With {2, 4} in a list of 7 that gives {7, 8}. I count forward from there for as many indices as were selected.

For the name, I assign the SSCOMBOCOLOUR name field directly rather than going through SSObject.setName. Probably the inherited setter does not reach the field the list shows and the server stores, but that needs a check.

A test should clone a non-trailing selection, then assert that the selected indices are the appended copies. It should also check that their names, shown and stored, end in the copy label.